MessageOverlay has its own private helper for cancelling its auto-hide timer, and it uses the same name as the hide-timer cancel in the overlay base class. As the base class takes on the panel life cycle, the clash makes it unclear which timer a call stops, and may stop the code compiling. The message overlay should keep its behavior but no longer share that name.

MessageOverlay keeps its own hideTimer field, and its private helper cancels that Timer when one is set. Three places call the helper. scheduleHide calls it before starting a new Timer, hideThen calls it before dismissWith clears the text and runs onComplete, and the show path calls it before setting the new message text and colors. The base overlay also has a cancelHideTimer, which conceal calls, and that base is growing into the shared panel base with more life-cycle methods. A private method in the subclass with the same signature is confusing at best. If the base version is visible to subclasses, Java rejects it for weakening access. I still need to check OverlayBase's version to see which case applies.

I rename the subclass helper to cancelMessageTimer and update all three callers. The body stays as it is. I don't fold it into the base method, because the message timer is separate state that the base does not own. Tests should show that calling scheduleHide twice leaves only the latest timer active, that hideThen stops a pending hide before onComplete runs, and that showing a new message cancels any hide already scheduled.